A claim whose arrear date is not stored as yyyy-MM-dd breaks the claim list row. Binding stops before any text is set, so the row shows no claim number, date or other fields. Such a row should still render and show the raw stored date instead.

Right now bind in ClaimAdapter's view holder converts getArrearDate() from yyyy-MM-dd to dd-MM-yyyy through Library.getDateWithDay as its very first step. A ParseException from that call propagates out of bind before tvClaimnum or any other view is filled. One odd date from the server therefore blanks the whole row, or breaks whatever calls bind, depending on how the caller handles the exception, which still needs a look. I'll catch ParseException around the conversion and fall back to the stored string. A readable but unformatted date is better than nothing, and it keeps every other field intact.

I'm leaving the throws clause on bind so callers don't need touching, though it is probably no longer needed from this call. A null arrear date may not surface as a ParseException, depending on getDateWithDay, and that is worth checking. A test should bind a claim with a malformed date. It should then assert that tvDate shows the raw value and that the claim number still renders as "Claim # " plus the number.